Gradient boosting models trained with a logistic (binary classification) loss cannot be scored correctly by GradientBoostingRegressor. It only knows a plain additive prediction and the gamma/log-link case, so logistic models return raw sums instead of probabilities. We need the scorer to produce a probability for these models, while models loaded the existing way behave exactly as today.

Today predict sums predictUnsafe over every tree into p. If gammaRegression is set, it returns baseline times exp(shrinkage * p), a log-link. Otherwise it takes the additive path. Logistic boosting works in log-odds space: the baseline is the class prior probability, and the trees add to its logit. Neither existing branch fits. I add a logisticRegression field and a five-argument constructor. The old four-argument constructor delegates to it with false, so current callers keep their behaviour. I keep a separate boolean rather than replacing gammaRegression with a link enum. That avoids changing the getters and the loaders that probably call the four-argument constructor.

The logistic branch returns sigmoid(logit(baseline) + shrinkage * p), computed inline. It is checked before the gamma branch, so it wins if a caller sets both flags. Edge cases: a baseline of exactly 0 or 1 gives an infinite logit. Large sums saturate to 0 or 1 rather than NaN. Whatever builds the model from a serialized logistic booster still needs to pass true. Tests should check that with no trees the prediction equals the baseline. They should also check a hand-computed value, for example baseline 0.5 with a known tree sum giving sigmoid(shrinkage * sum), and that gamma and plain models score as before.